Group views on the detail page are passed a security code and a name, but those two strings do not travel through the class in a consistent order. The constructors label them one way, and the PDF cells and the selectable items read them in different orders. As a result, one of these paths probably receives the code where it expects the name, or the reverse. I want one clear order, code then name, used everywhere in this class, so each value always reaches the right place. A few leftover temporary variables in the same file should be tidied up too.

Today every public constructor of DetailPageGroupView takes two strings called name and curCode, in that order, and forwards them positionally to the main constructor. The main constructor hands them on differently depending on the group type. For type 4 it calls addPdfCells(name, curCode, ft), and that method declares (name, code) and builds each DxzfPdfCellLL with (itemId, name, code, ft). For type 6 it calls addSelectableItems(curCode, name), which is the reverse order, while the click handler inside that method calls handleExtraClick(extra, label, name, code). At least one of these two paths must therefore be getting the values swapped.

I think the root cause is mislabelled parameters rather than one bad call. Callers most likely pass the code first and the name second, and the declared names, which say name then curCode, hid that. I will check every caller of the three constructors to confirm they supply code first. If they do, I only need to rename and reorder inside this class, and no call site changes its meaning. If any caller does pass name first, it has to be flipped along with this change.

One option is to leave the signatures alone and just swap the arguments in the type 6 branch. I prefer making code-then-name the single convention across the constructors and addPdfCells, because the next reader should not have to trace positional strings through three levels to find out which one is which. The DxzfPdfCellLL construction sites then pass (code, name). That matches what I expect its constructor wants, but I still need to confirm against its declaration. The selectable-items branch gets (name, code), in line with how handleExtraClick uses the values.

While I am in this file I want to drop two pointless temporaries. The first is tempForTransfer, which exists only to capture the cell for the anonymous OnClickListener. Referencing cell directly needs it to be effectively final and the source level to allow that. The variable is declared per iteration and never reassigned, and i is a separate counter, so this should compile, but I will confirm the source level. The second is the ll variable in the flow layout. It only caches flowList.size() for the ternary that caps the step count at 5 when there are more than 4 entries, so I can inline it without changing any bounds. The related classes are getting similar readability renames, such as clearer names for layout params and a few locals. FuyingGroupDetailView's helper is renamed to describe what it builds, but its call to super(context, group, position) goes through a different constructor and is unaffected.

The edge cases are all about order. The folding branch in addPdfCells, which shows four PDF cells and collapses the rest, builds cells in two places and the other branch builds them in one, and all three must use the same argument order, or only some PDFs will be labelled wrongly. The overload without an index still sets itemId to 0 and should keep doing so. The index overload still reads group.displayType before delegating, so a null group remains the caller's responsibility.

A test should build a group view with type 4 and distinct code and name strings. It should check that each DxzfPdfCellLL, including ones in the collapsed section when there are more than four cells, receives the code and name in their intended roles. A second test should use type 6 and trigger a click on a selectable item. It should assert that handleExtraClick gets the name and the code in the right slots, since that branch is the one whose order visibly disagreed.